The list screens that render drug-detail rows decide which layout to inflate from bare integers. Examples are 0, 1 and 2 for the name, image and detail text, and the same pattern appears in the date list, the drug info list and the reservation list. Only comments explain what each number means. That makes the row-building code and the adapter switch hard to read, and the two sides can drift apart unnoticed. The type values should be named in the item classes themselves and used everywhere, so the intent is clear and a mismatch stands out. What is shown on screen should stay exactly the same.

In DrugDetailInfo the row list is built with setType(0) for the title row that carries the info item, setType(1) for each image link, and setType(2) for the content row holding the detail item. The adapter's getView switches on getType() with case 0, 1 and 2 to pick the title, image or content layout. The only thing tying a producer to its consumer is the comment saying "Row types are 0 for the name, 1 for an image and 2 for the detail text." DrugDateList, DrugInfo and CPReservationList follow the same pattern. Renumbering, or adding a type in one place but not the other, would fail silently.

I'll give DrugDetailInfoShowItem three named int constants: DrugDetailInfoShowItemTypeTitle, DrugDetailInfoShowItemTypeImg and DrugDetailInfoShowItemTypeContent. They must hold the same values 0, 1 and 2 so nothing changes at runtime. They have to be compile-time constants, static final ints, because they are used as switch case labels. An enum would be tidier, but getType() and setType() take an int, and the sibling show-item classes are getting the same treatment. Keeping int constants changes less and stays consistent across DrugDateListShowItem, DrugInfoShowItem, CPReservationShowItem and CPReservationBookingInfoItem. Each of those classes needs its own constants added, and I still need to check that the values match the old literals, since setType is probably called elsewhere with raw numbers too. The existing comments that spell out the numbers can stay, but they now restate what the constant names say.

This is a pure refactor, so a test should check behaviour is unchanged. For a detail item with no image links, the list should contain just a title row and a content row. With N links there should be N image rows between them, with types matching the named constants. Each type should still inflate its original layout.